The news list that opens from the main activity's news tab has to behave properly. It should show rows by news type with title, time and source. Pulling down should reload it and reaching the end should add a page. Both loading spinners must stop once data arrives.

When the news request returns, BaseObserver casts itself to HomeFragment.NewsObserver. It stops the refresh and load-more spinners on the fragment's list view, clears the backing list if this was a refresh, appends the new items, calls notifyDataSetChanged, and disposes the subscription. It reaches the list through observer.fragment.recyclerView. On HomeFragment the list view is to be called newsList, next to the newsItems data the tests read. So this observer has to use that name, or the code will not compile. The order stays the same: stop both spinners first, then clear or append, then notify. That order keeps a failed or empty page from leaving the list stuck loading.

I still need to check whether anything else references the old recyclerView field. A test should cover several points. Six rows are loaded and each row's view holder matches its type. After a pull, the list holds fresh rows rather than more rows added on. After scrolling to the end, one more page is appended. refreshing and loadingMore both end up false.